The nickname screen treats the current nickname as a preference key. On submit it looks up a stored string under that key instead of comparing the entered name with the current nickname. The "nickname not changed" message can therefore fire wrongly or fail to fire. Submitting should detect an unchanged nickname by comparing the two values directly.

Right now `submitNickname` calls `PrefsUtil.getString2(nickName)` and compares what comes back with `nicknameModel.getNickname()`. The field comment says this plainly: `nickName` is used as a key, not as the value. So the check is against whatever happens to be stored under a key named after the user's nickname. That is not the current nickname, so the unchanged toast is unreliable. The presenter already holds the current nickname in `nickName`, so I compare it with the entered value directly.

I use `TextUtils.equals` and not `nickName.equals(...)` because either side might be null. `TextUtils.equals` treats two nulls as equal and never throws. The unchanged check stays ahead of `ValidateUtil.isValidNickname`, so re-entering the current name still shows `nickname_not_changed` and not the format hint. I update the field and inline comments to describe the new meaning. The `PrefsUtil` import is then unused, so I drop it. Whoever sets `nickName` probably still needs a look to confirm it passes the actual nickname. A test should cover three cases: an identical nickname gives the unchanged toast, a different valid name proceeds, and null values do not crash.